Loading the saved user in VmeUser.loadUser() opens the stored file and never closes it, whether the read succeeds or fails. Each call leaks a file handle. The stream should always be released after loading, and the method's behavior and return value should stay as they are.

Right now loadUser() opens a FileInputStream through GlobalApplicationData.appContext.openFileInput(fileName), wraps it in an ObjectInputStream, and reads a VmeUser. The stream is a local variable inside the try block, and nothing ever closes it. If readObject throws, say on a missing or corrupt file or a class mismatch, the catch only logs through LogHub, and the handle stays open. The success path leaks the same way. Because user loading is probably called often, these leaks can add up.

My fix is to declare fis before the try, set it to null, and close it in a finally block, guarded by a null check because openFileInput itself may throw. Any exception from close is ignored so it cannot hide the result or change the return value. Closing the underlying stream is enough, since ObjectInputStream holds no other resource. I'm choosing this over try-with-resources in case the project targets older Java or Android levels. A test should check that the stream gets closed both after a successful read and after readObject throws, and that the method still returns null on failure.